When a user submits their ID documents, the success screen opens as soon as the verification request starts, even if the server rejects it or the network fails. The user should see progress while it runs. Success should show only on a clean response, and an error message otherwise.

Right now the subscriber's onStart calls view.startSuccessActivity(), and onSuccess and onError are both empty. Whatever the server says, the user lands on the success screen and a failure is silently dropped. I'm moving the navigation into onSuccess, gated on response.hasError(). onStart now only shows the progress bar, and both callbacks hide it first. The error response and onError both show R.string.error_ixsafen_document_verify so the user gets one consistent message.

There is a second issue. Once a failure leaves the user on this screen, they can resubmit. The upload chain appears to count uploads with imageUploadFlag, front first and then back, before the update request. If that counter is not reset, a retry probably starts from a stale value and skips or misorders steps. So I reset imageUploadFlag to 0 right before uploading the front image. Tests should cover three cases: a clean response opens success, and an error response or a thrown error shows the message without navigating. In all three the progress bar is shown and then hidden. A retry after a failure should upload the front image again.